The request body for the playtime (addiction) report is named GoatgBody. The name is unclear and says nothing about what the body carries or which endpoint it belongs to. It should get a name that says what it is, with no change to what goes over the wire.

Right now AddictionService.addictionReport takes a GoatgBody as the @Body of the POST to /api/v1/addiction/report. GoatHttpApi.addictionReport wraps the int duration in that class. Every other request body in the package is named after its purpose, like GoatBindPhoneBody and GoatSendSMSBody, so GoatgBody is the odd one out and hard to follow. I'll introduce a body class named after the report. It keeps a single private int field called duration, so Gson still serializes the same JSON key. I'm not adding an alias or a deprecated subclass, because this is internal plumbing with only these callers.

Both the service signature and the GoatHttpApi call and imports have to change at the same time, and the old class goes away. Before deleting it I still need to check for other references across the project. A test should confirm that the serialized body is still an object with just a duration key holding the int value.